The brightness timer task still calls the service and helper by their old member names, which no longer match the renamed service. It should use the current names so everything compiles and behaves as before, with the filter still switched off automatically when its state reaches 0.

Right now the timer task has two branches. In one, it posts `service.runnable` to the service's handler so the work runs on the handler thread, not the timer thread. In the other, it re-reads `isOn` from prefs on every tick. When `AppHelper.getStatus` returns 0 while the filter is on, it clears the saved flag, calls `refreshNotification` and `toggleOnOff`, and broadcasts `set_on_off`. The service and the other callers now use `sessionTask`, `updateNotification`, `updateStatus` and `AppHelper.getFreeExpireState`. The old names here are stale references. Elsewhere the same kind of check now appears as `getFreeExpireState` where `getPurchaseStatus` and `getMode` were used, and it is probably the same lookup each time.

I am renaming the call sites rather than keeping alias methods, because aliases would keep three names for one check. The order stays the same: the flag is cleared, then the notification is updated, the status is updated, and the broadcast goes out. Posting through the handler also stays. A test should tick the task with state 0 and `isOn` true. It should then check that the `isOn` pref is false and that `set_on_off` was broadcast. It should also check that when the state is not 0, nothing changes.